Three problems make base-project handling unreliable. A version such as "6.10.0" is accepted as supported only because it begins with the "6.1" key. When unpacking or parsing an app-component jar fails, the temporary directory is left on disk. Among several "-global" dependencies, the code keeps the last one that loads and gives up at the first failure, so one broken candidate hides the working ones after it. The wanted behaviour: a version matches a key only as a whole version component. Temporary files are always removed. The first loadable global dependency is used, and failed candidates are skipped.

Today isSupportedVersion loops over the keys of OPTIONAL_PROJECTS_BY_VERSION and returns true as soon as version.startsWith(prefix) holds. The Javadoc even presents this as intended: "6.10.0" counts as supported through "6.1". It is wrong, because "6.1" and "6.10" are different lines. I want a key to match only when it is the whole version, or when it is followed by "." or "-". That keeps "6.1.2" and "6.1-SNAPSHOT" matching and rejects "6.10.0". I could split the version on dots and compare components. But the three-way test (equals, or startsWith key + ".", or key + "-") is simpler, handles the snapshot suffix directly, and matches the rule the listing above already uses, so I update the Javadoc to say "as in the listing above". Sibling classes use the same loose check, in isBaseProjectVersion and in other isSupportedVersion methods, and they need the same fix.

In the descriptor loading, tmpDir is created, and then the jar is written, unpacked and parsed. FileUtils2.deleteRecursively runs only if all of that succeeds. Any exception from Files.write, unpackJar or XmlUtils.parseXmlFile skips the cleanup. I wrap the work after createTempDir in try/finally and declare document before the try, so the null check after it still reports a missing descriptor. One edge case: if the deletion itself throws inside finally, it would mask the original error. I accept that for now, but it is probably worth a look.

The global-dependency loop calls createProject for each element from findGlobalDependencies. After a success it continues, so later loads overwrite earlier ones. After a RepoException it logs and breaks, which keeps whatever loaded before the failure. The result is neither "first" nor "last" in any useful sense. I want to break on the first success and, on failure, log and move on to the next candidate. If nothing loads, dependencyProject stays null and the existing null check handles that. The comment above the loop has to describe the new rule.

Tests should pin down several cases. Given a "6.1" key, "6.1", "6.1.0" and "6.1-SNAPSHOT" are supported and "6.10.0" is not. A jar that fails to unpack or parse leaves no temporary directory behind. With two global dependencies where the first fails and the second loads, the second is used. With two loadable ones, the first is used.